When I pick a new language in the general settings, only the registered Lang observers learn about it. The hosting activity and its other screens stay in the old language until the app restarts. A language change there should reach the activity, so the whole UI comes back in the chosen language. This would match how a theme change in the theme settings now reaches the activity.

Today `onActivityResult` in SettingsGeneralFragment checks for `ChangeLanguageDialog.REQUEST_CODE` with `RESULT_OK` and calls `Lang.get().notifyLocaleChanges()` directly. The old comment says the intro screen does the same. That reaches only whatever has registered as a `Lang.OnLocationChange` observer. The activity, which owns the screens that would have to be rebuilt, is never told. The theme settings fragment already solves the same problem by posting a `ChangeTheme` event on the default greenrobot EventBus, so the activity can re-colour its bars and drawer. I want the same shape here: post a `ChangeLocale` event instead of notifying Lang myself.

I hand the observer notification to the activity rather than doing both. Doing both would probably notify the Lang observers twice. The activity's subscriber therefore has to call `notifyLocaleChanges` and then rebuild its screens; I still need to look at whether that handler exists and whether it subscribes while this fragment is in front. The intro screen probably keeps its own direct call. A test should check that a confirmed language result posts exactly one `ChangeLocale`, and that a cancelled result or another request code posts none.